The room people tests do not open screens the way a user reaches them. They build the user card and the private chat dialog by hand with arguments they make up, and they add the room manager page straight onto the activity. A broken link between the online list, the card and the chat would still pass. Nothing covers the room detail page either, or the blacklist from ban to release. I want each test to start in the room's real navigation and go on by tapping rows and buttons. I also want coverage for the detail page and for a user being blacklisted and then let back in.

Right now the tests call a small show helper. It sets arguments on a DialogFragment and shows it on the activity's support fragment manager. openCard makes a UserCardDialogNew with a "targetUserId" bundle, and the private chat test makes a RoomPrivateChatDialogFragment with "oid", "name" and "oidIcon". Both skip the code that really builds those arguments, so a wrong key or a missing click handler in the online list would go unnoticed. The rename test adds RoomMangerFragment to android.R.id.content in the same way.

I want every test to start inside the room's navigation graph. The room screen that would normally host it, RoomFragment, is not in the build yet. So I add a ChannelNavHostFragment to the activity myself, inflate room_graph, and change its startDestination to the page the test needs: the online list, the manager page or the detail page. Then I wait until the primary navigation fragment has a view. From the online list, opening a card means finding the row by its user_nick_name_tv text and clicking it. The card is then looked up in the host's child fragment manager. I filter on isAdded and not isRemoving because the ban, admin and kick test opens the card three times, and a card that is still being dismissed must not be taken for the new one. The private chat test now opens the card and taps tv_private_chat. The chat dialog is taken from the same child manager.

I still need to check that rows can be found under the test runner. The RecyclerView may never get a real layout pass there, and then it would have no children. Before I search, I measure it against a 1080 wide, at most 1920 tall spec and lay it out. That is cheaper than driving the whole window layout, and I use it for the blacklist list too.

The row click itself is a problem. RoomOnlineItemView and RoomBlackListItemView attach their listeners to itemView.rootView, not to itemView. rootView is the topmost view of whatever hierarchy the row belongs to when it is bound. For a detached row that is the row itself. For a row that is already attached it is probably the screen's root, so the listener would land on the wrong view. performClick on the row would then not be sure to reach it. Both item views need to use itemView directly, and that is likely a real bug on device as well.

There is a small naming clash. A local called room now holds the nav host, while the class already has a room field. So the kick assertion has to say this.room.members explicitly.

The tests should pin down several things. Banning chat, making someone admin and kicking still reach the server when done through the card opened from the list. The owner's own card hides ll_operator_user. Renaming still works from the manager page opened through the graph. The private message arrives when the chat is opened from the card. For the detail page, I make the guest admin on the server, open roomDetailFragment, and expect the room name, "房主" and the admin's nickname on screen. For the blacklist, tapping tv_operate_black should drop the guest from the room, and their join attempt should then fail. After that I open the blacklist from the manager page with item_room_black_list, wait for the nickname, tap the row's remove button, and wait until joining succeeds again.